The menu client builds and recognises protocol packets using bare numbers: 8, 65, 35 and 67 for outgoing requests, and 9, 68 and 30 for replies and back-channel packets. Nothing in the code says what these numbers mean. A reader has to check the protocol definition to see which one is "get function" and which is "menu item returned". It is also easy to mistype one, and nothing would catch it. The menu client should refer to packet types by their protocol names, the same way the file, map and control clients are being updated. What goes on the wire must not change at all.

Today JRPMenuClient passes short literals to session.createPacket: 8 in getFirstMenuItem, 65 in getMenuCount, 35 for the next-packet walk and 67 for the single menu-item request. It decides what came back by comparing getRollHdrPktType() with 9 and 68. BCPacketHandler dispatches back-channel packets the same way, on 9, 68 and 30, to onBkChnFuncStr, onBkChnMenuStr and onBkChnFuncStyleStr. The next-packet request also puts 8 into number field 1. That 8 is not arbitrary: it names the listing being walked, so it has to match the request type used in getFirstMenuItem. With a bare literal, nothing connects the two.

The problem is readability and fragility, not behaviour. The jrollfluid package already has a natural home for protocol vocabulary in JRCTypes, and the other clients are moving to it. So I will import JRCTypes and use SP_GETFUNC, SP_GETMENUCOUNT, SP_GETNEXTPKT and SP_GETMENUITEM for the requests. For the replies I will use SP_RETFUNC, SP_RETMENUITEM and SP_FUNCSTYLECHG. I could declare private constants inside the menu client instead, but that would repeat the same numbers in every client. The map client already needs SP_GETNEXTPKT, and the file client needs it too, so one shared table is the better choice.

Using SP_GETFUNC for field 1 of the next-packet request makes the link to getFirstMenuItem explicit. Anyone reading getMenuItem can then see it is stepping through the function listing. That is exactly the intent that the literal 8 hid.

There are two type details to watch. createPacket takes a short, so the constants must be usable as a short without a cast. The other clients will pass them straight to createPacket as well, so that is probably already true, but I want to confirm it. setValue on a number field currently receives an int literal; a short constant widens into it without trouble. The equality tests against getRollHdrPktType() behave the same whatever the constant's integral type, as long as the value is the same. The real risk is a value mismatch. I need to check that the JRCTypes entries equal 8, 65, 35, 67, 9, 68 and 30 respectively. A wrong entry would silently send the wrong request, or make BCPacketHandler return false for packets it used to consume.

Nothing else in this class's control flow changes. The reply-code check still comes first, and non-matching replies still fall through to the exception path. The unmatched branch of BCPacketHandler also stays as it is. The comment above the menu-item check still mentions type 68; it remains accurate, though it now sits next to the symbolic name. The sibling clients (file, map and control) get the same treatment in parallel, so the protocol numbers end up defined in one place.

A test should pin down that the wire behaviour is identical. getFirstMenuItem must create a packet of type 8, getMenuCount type 65, and getMenuItem type 67. The next-packet walk must send type 35 with field 1 set to 8. A type 9 reply must still be returned as a JRCFuncStr, and a type 68 reply as a JRCMenuStr. Finally, BCPacketHandler must route types 9, 68 and 30 to the matching callbacks and return false for any other type.